When the configuration screen is recreated while the draw-over-other-apps permission dialog is showing, for example after rotation, the restored dialog stops responding. Tapping either button does nothing, so the user cannot decline (which should close the screen) or go on to the system overlay settings. Both buttons should keep working after recreation.

The activity passes RequestDrawOverlayPermissionDialog a lambda OnClickListener through newInstance. The dialog keeps it in a plain field, not in its arguments, so it is not restored when the fragment is recreated. The dialog's onClick forwards to onDialogClickListener only when that field is non-null. After recreation the fragment comes back with a null listener and every click is dropped, which the KDoc on newInstance already admits. The captured lambda would also tie a dead activity to the dialog.

I could serialize something into the arguments, or have the activity look up the restored fragment and hand it a new listener. The simpler route is to make FeatureConfigurationActivity implement DialogInterface.OnClickListener itself and move the button handling into its onClick. Then the dialog falls back to `activity as? DialogInterface.OnClickListener` when the field is null. The explicit listener still wins if one is set, and hosts that do not implement the interface behave as before. The KDoc and the onClick comment need updating. My test recreates the activity with overlays disallowed, finds the restored dialog in supportFragmentManager, clicks the negative button, and asserts that the new activity is finishing.